Our Realm module does not recognise any of the app's stored models. Every call to build column info, create a new instance or copy an object into the Realm fails with "… is not part of the schema for this Realm." This happens for KeyValuePair, NamedValue, RealmFloatRange and VariantInfo, even though each has a proxy class with a schema, column info and a copy routine. Nothing can be saved or read through Realm. The module should register these four models so that opening the Realm, creating objects and copying unmanaged objects all work. Classes outside the module should still be rejected with the same message.

At present DefaultRealmModuleMediator keeps a static LinkedHashMap of schema infos for getExpectedObjectSchemaInfoMap. None of the lines I am working from ever fill it. The other three overrides have no branches at all. createColumnInfo, newInstance and copyOrUpdate each throw IllegalArgumentException with the class's simple name and "is not part of the schema for this Realm." So the mediator treats every class as foreign, and any Realm operation on the four models stops at the first lookup. The proxies already provide everything the mediator needs. v2_2, m5_2 and j4_2 expose an OsObjectSchemaInfo in a static field k, and d4_2 exposes it in n. Each has a nested a_2 column-info class built from an OsSchemaInfo, a no-argument constructor that reads the thread-local object context, and a static Fe that copies an object in or returns the existing managed one.

A generated mediator would usually wire this with a chain of clazz.equals(...) checks repeated in every method. With four classes and four methods, that spreads each model across four places, and a new model is easy to miss in one of them. I would rather register each model once. It gets one entry holding its schema info, a factory for its column info, a supplier for its proxy and its copier, kept in a LinkedHashMap so the schema map keeps registration order. The same registration also fills schemaInfos, so getExpectedObjectSchemaInfoMap and the other methods cannot disagree. I keep the typing honest by making the entry generic over the model type and the column-info type. Method references such as v2_2.a_2::new and v2_2::Fe then bind with their concrete a_2 parameter, and the unchecked casts sit in newInstance and copyOrUpdate.

Adding entries is only half the work, because Fe's cache parameter has to match the mediator's copyOrUpdate signature. The proxies currently implement ra.j_2 and take Map<RealmModel, ra.j_2>. They need to move to RealmObjectProxy, ColumnInfo, ProxyState and Row, with Fe taking Map<RealmModel, RealmObjectProxy>. The v2_2 accessors also need proper names: getValue, setValue, getKey and setKey, so that they override KeyValuePair's getters and setters. Each proxy needs the same switch, and the Media proxy's column info needs to extend ColumnInfo too.

Next come the edge cases. copyOrUpdate receives whatever object the caller has, and that may already be a proxy subclass. A lookup on object.getClass() would miss the entry and wrongly throw. I resolve it through modelClassOf first, which is probably the base mediator's helper for mapping a proxy class back to its model class; it still needs a look. I take the column info from realm.p.getColumnInfo(clazz) rather than building a fresh one, so the copy uses the schema's cached keys. I should confirm that RealmSchema offers that method. The unknown-class path keeps the exact message. It now comes from one entry helper and uses the resolved class's simple name rather than the raw object class's name.

Static initialisation order matters a little. Referencing v2_2.k from the mediator's static block triggers the proxy class's own static initialiser, which builds its schema. That is fine as long as no proxy reaches back into the mediator during its own static setup. I believe none does, but I will check.

A test should open a Realm with this module and check five things. getExpectedObjectSchemaInfoMap should contain exactly the four classes in registration order. createColumnInfo should return each class's own a_2 type. Inside a prepared object context, newInstance should return an instance of the model class. Passing an unmanaged object to copyOrUpdate should give back a managed object with the same values, and passing an already-managed proxy should return that same object unchanged. Finally, an unregistered RealmModel should still get the IllegalArgumentException with the "not part of the schema" message.